When the last battery-time widget is removed, the periodic update alarm should always be cancelled. Today it is cancelled only if the same provider instance that scheduled it is the one handling the disable. Otherwise the alarm keeps firing and waking the update service for a widget that no longer exists.

BatteryTimeWidgetProvider2 keeps its PendingIntent in an instance field that only onUpdate sets. The system probably creates a new AppWidgetProvider instance for each broadcast, so by the time onDisabled runs that field is usually null. The disable path clears the preference and then returns early when either the context or pendingIntent is null. In practice alarmManager.cancel is almost never reached, and the repeating alarm for BatteryTimeWidgetUpdateService2 survives. I would rather not depend on instance state at all, so the early return should apply only to a missing context. When the field is empty, I rebuild an equivalent intent with PendingIntent.getService, using the same target service class.

AlarmManager matches by PendingIntent equality, so this only works if the request code, intent and flags line up with however onUpdate creates its intent. I still need to check that onUpdate uses request code 0 and a compatible flag combination, or the cancel will silently miss. The code that follows with intent i stays as it is. The doc comment on the field also needs to describe this fallback. A test should call onDisabled on a fresh provider instance, after scheduling from another instance, and assert that no alarm remains for the service.